The reducer context and the wrapper for loaded data are moving to new method names across all reducers. The ObdaRia filter-tariffs reducer still calls the old dispatch method and reads tariffs through the old data accessor, so it falls out of step with the shared API. Other reducers such as the commission calculator, feedback, gas station and sorting handlers are being moved at the same time. This reducer should move with them, and it must behave exactly as it does now: tracking order, empty-list fallbacks, and the success message appearing before the screen closes.

This reducer handles filter-tariff results and UI events. On a successful save it sets the save process status to `ArrivalTimeStatus.InfoStatus`. It then dispatches a `ShowGlobalMessage` action and sends the `CloseScreen` command, in that order so the message is raised while the screen is still open. On `ObdaRiaClicked` it builds a `TrackObdaRiaSelected` tracking action. It reads the current tariff list from `getFilterTariffs().getData()`, falling back to an empty list when that is null, and dispatches the tracking action together with `ChangeObdaRiaSelection`. On `FilterTariffsSaveClicked` it reads the same list with the same fallback and dispatches `TrackFilterTariffsSaveClicked` followed by `SetFilterTariffs`.

The need comes from the shared reducer API being renamed. The loaded-data wrapper's accessor becomes `getValue()`, the same change the gas station and feedback handlers are getting. Dispatching actions from the reducer context goes through `addCommands`, which the commission calculator also switches to for its tracking action. So I change the two `getData()` reads to `getValue()` and the three `dispatch` calls to `addCommands`. The `sendCommands` call that closes the screen takes a `FilterTariffsCommand`, not an action, and I leave it as it is. The commission calculator likewise keeps `sendEffects` for its effect, so not every context call is being renamed. I won't touch the calls this rename doesn't cover.

I could keep the old names working through aliases on the base reducer. That would leave two spellings of the same operation while every sibling reducer moves to the new one. It is better to follow the other reducers and use the new names directly.

The edge cases are the ones the code already guards. When no tariffs are loaded yet, `getValue()` should return null just as `getData()` did. The null checks and `CollectionsKt.emptyList()` fallbacks stay, so a click or a save before any load still works on an empty list rather than null. The tracking action must still come first in the same array as the selection change, and the tracking for save must still precede `SetFilterTariffs`. The subtle point is ordering on success. The comment relies on the message being issued before the close command. With the message now going through `addCommands` and the close through `sendCommands`, I still need to check that the context preserves their relative order. Otherwise the message could land after the screen is gone.

A test should cover three things. First, an `ObdaRiaClicked` event with no data loaded emits the tracking action followed by `ChangeObdaRiaSelection` carrying an empty list. Second, a save click with nothing loaded emits `TrackFilterTariffsSaveClicked` then `SetFilterTariffs` with an empty list. Third, a `SetFilterTariffsSucceeded` result sets the info status and raises `ShowGlobalMessage` with the result's message before `CloseScreen`. With data loaded, the click and save paths should pass the actual list through unchanged.